The chat screen no longer builds against the current chat view model, home view model and chat components. It still calls members, components and import locations that have been renamed or moved. The screen needs to work with them again, with no visible change beyond what the new view model provides. The peer status line should show the pal's local time, country and time of day. The upload indicator should reflect media messages that are still sending. Leaving mid-upload should let the upload finish, and the leave dialog should say so.

Today ChatScreen drives its view model through a surface that no longer exists. It calls bindPal then openSession, toggles setScreenVisible, and collects flows like inputMode, isPeerOnline, isPeerRecording, uploadProgress and hasUnreadMessages. It reloads messages whenever any of seven userSettings fields change. The view model it now gets from meViewModel has a different shape. Its inputs are getRemoteTyping, getLocalTime, getCountryNameFlow, getIsEvening, getIsNight, getUnreadCount and getLastUpdated. Its actions are openSession followed by selectSession, onVisibilityChanged, sendTextMessage and sendAudio, and setMode takes MessageInputMode. The shared base declares getMaxRecordSeconds and getMaxFileBytes. So the job is to port the screen onto that surface, not to restore the old one.

The session setup keeps its meaning. openSession(palId) always runs, and selectSession only runs when there is no current session or it belongs to someone else, so returning to the same pal keeps its state. I rewrite the comment to match. The same pair replaces bindPal/openSession in the input callbacks when getCurrentSession() is null. Visibility goes through onVisibilityChanged in the launch effect, the dispose hook (still skipped while isLeaving) and the ON_RESUME/ON_PAUSE observer.

There is no upload flow any more, so I derive isUploading from the session messages. It is true when a message from getUserId() has sendStatus SENDING and a content type other than TEXT or GIF. I remember it keyed on lastUpdated, which is now collected once near the top rather than further down. hasUnreadMessages becomes unreadCount > 0. UploadProgressBar takes no progress value now, so it becomes an indeterminate indicator. With no cancelUpload, the leave dialog's OK just leaves, and its text has to change to "The upload goes on after you leave." rather than promise a cancel. The settings-keyed reload goes away. Instead a palId-keyed effect calls syncMessages with an empty callback, so stored messages load when the chat opens.

The rest is renaming that must line up with the other components. TypingIndicatorView gets local time, country, evening and night. showPeerStatus now keys on peerLocalTime instead of status text. Avatars come from userDataSource.getUser(...).thumbUrl. StickerPanelController exposes assignable callbacks (onEmoticonSelected, onDeleteClicked and so on) and loadItems, and VoiceRecorder takes onFinished. VideoTrimmerDialog takes maxDurationSeconds and targetSizeBytes from the base view model's getters. InputToolbarView no longer takes a spell-check flag, so I pass named autoCorrect, capitalizeSentences and focusRequest. The enableSpellChecks value is still read on resume but goes nowhere, which probably needs a follow-up. Navigation moves to navigateToUserDetail, navigateToPicturesBrowser, navigateToChatSettings, and navigateToUserReport, which now takes palId. The image browser state sets index directly.

In buildImageBrowserContext, PalMessage now exposes contentType, uniqId, content and downloadUrl. The full image prefers mediaUrl, then localPath, then content. The thumbnail prefers downloadUrl, then localPath, then mediaUrl, and the comment's example still holds. The return type becomes ChatImageBrowserContext, whose definition needs a look. createVideoThumbnail becomes internal so other code in the module can reach it. One thing I still want to check is the MessageEvent branch. The image-permission actions now route to muteSession, unmuteSession and meViewModel.syncSettings(false), and I should confirm those are really the intended targets before relying on them.

Tests should cover a few cases. For the browser context, a clicked message with no URL gives null, and the mixed example gives [A, C] with start index 1. isUploading turns true only for my own SENDING media messages, never for text or GIFs or for messages from the pal. Reopening the same pal does not call selectSession. Leaving during an upload skips onVisibilityChanged(false) in dispose.